When a place's channel is reopened, the client seems to lose track of that place, so later traffic for it is probably not handled. Also, members receive stray "user entered" notifications when their own user is in the list. Reopening should keep the place working, and listeners should hear only about other users, once each.

Today reopenChannel takes the PlaceRecord out of records with remove, then walks its users. After that, later lookups by placeId probably no longer find the place, even though the channel for it is being reopened. I plan to keep the record in records with get and add it to pendingRecords, so it counts as waiting for its user list until readPlaceUsers runs. I keep the record rather than remove it and put it back later, because other code that looks places up by id should keep finding it the whole time. Whether anything else checks pendingRecords when a place is reopened still needs a look.

In readPlaceUsers the isOwnUser check only guards building uevent, but a(uevent) runs for every user. For our own entry it either fires the previous user's event again or whatever uevent held before. I'll put the dispatch inside the same block. Tests should check two things. A member never gets a userEntered for itself, and each other user gets exactly one. After a channel reopen, the place still delivers events.